When a compiled program reads a field through a null reference, the interpreter prints a stray "here... " line and carries on with a null instance. A method call on null is not checked at all. Both cases should stop the run cleanly, the way a bad cast already does.

In the field-access opcode, the interpreter pops the instance off the stack and, if it is null, only prints a "here... " debug line. It then skips the JccVMInstance chain walk, since null is never an instanceof JccVMInstance, so the field access goes on with garbage instead of failing. The virtual-call path reads the receiver from stack[frame.SP - len] and starts searching the instance chain by hash without any null check at all. I'll throw a NullPointerException at both points, with messages that tell a field access from a method call. That matches how a failed cast already ends the run, so this error probably takes the same route out of the interpreter loop, though I still need to confirm that.

In the RunTest casts test I'll add a case that assigns null to a Shape and reads s.sides. It should produce empty output, the same as the wrong-cast case, and I'll update the test's doc comment to match. A null-receiver method call deserves a similar test.